The token settings panel and its sibling settings and lambda classes declare their Compose state fields and constructor parameters with the unclear type name `g1.z0`. That name hides what these values are, which is mutable state holders read with `getValue()`. Readers can't tell from the signatures what they hold. The panel's state should be typed as Compose's `MutableState`, consistently across all the classes that pass it along.

Right now `TokenSettingsPanel` stores `loadingState` and `messageState` as `g1.z0`, and its constructor takes them with that type. The render path reads `loadingState.getValue()` to turn off the fetch button while it holds true, and it copies `messageState` into a local before the coroutine-scope and context change check. The type name says nothing. These are clearly Compose mutable states, so I'm declaring them as `androidx.compose.runtime.MutableState`. I'm writing the fully qualified name rather than adding an import, to match how the neighbouring classes spell it. I'm not wrapping or converting the values, because the methods in use, like `getValue()`, already belong to that interface.

Because the constructor signature changes, every caller that builds the panel has to pass matching types. `SettingsLazyColumnBuilder` is the likely caller, since it holds `tokenLoading` and `tokenMessage`. It has to switch as well, and so do `SettingsListContent`, `SettingsAdaptiveLayoutLambda` and `LocationPermissionTask`, so the types line up along the call chain. `g1.f1_2` stays as it is, since it's a different kind of holder. I'll grep for any leftover `g1.z0` references to make sure the build stays consistent. A test should check that the fetch button is disabled while `loadingState` is true and enabled once it is false, and that `messageState` updates still show up.